The message handlers in HomeNewFragment, and in related screens such as HomeFragment, SettingActivity, MineFragment and DiscountAllFragment, switch on bare integers like 807, 813, 819, 820 and 881. A reader cannot tell which request succeeded or failed, or what event a case reacts to, without cross-referencing wherever those numbers are sent. A mistyped number would also fail silently. The message codes should be referred to by their meaning, using the project's existing named message-type definitions. Behaviour must stay exactly the same: the same messages trigger the same work.

Today HomeNewFragment dispatches on numeric codes in two places. The first is its own handleMessage. There, 813 and 819 refresh the broadcast message, 820 reloads plaza data and broadcasts, and 881 compares the installed version code with the stored version to show the update dialog. The second is the inner handler that receives HTTP results. There, 807 loads the cached plaza info and clears IS_PLAZA_SWITCHED, 808 stops the refresh spinner and falls back to cached data, and 817 loads broadcasts. 785 stores the Version from the bundle, 786 only reads the bundle, and 811 reads an LBSResult. The Chinese comments hint at some of the meanings, but the numbers themselves say nothing.

The codes appear to come from the project's HandleAction.HttpType definitions. The mapping I'll use is: 813 is REQUEST_LOGOUT_SUCCESS, 819 is REQUEST_PLAZA_LOGIN_SUCCESS, 820 is MSG_SWITCH_PLAZA and 881 is APP_UPDATE_DIALOG_SHOW. Continuing, 807 and 808 are REQUEST_HOME_PAGE_INFO_SUCCESS and REQUEST_HOME_PAGE_INFO_FAIL, and 817 is REQUEST_PLAZA_BROADCAST_MESSAGE_SUCCESS. Finally, 785 and 786 are REQUEST_VERSION_CHECK_SUCCESS and REQUEST_VERSION_CHECK_FAIL, and 811 is REQUEST_LBS_LOCATION_SUCCESS. I need to confirm each value in HttpType before swapping it in. A wrong name would compile fine and quietly rewire the screen. I'm referencing the existing nested HttpType through an import, not defining local constants. Local copies would just duplicate the table and could drift from the senders.

Java needs case labels to be compile-time constants. So the HttpType fields must be static final primitives initialised with literals, not values computed at runtime, and I should check this in the definition. Converting the labels could also expose a duplicate. If two of these names happen to share a value within one switch, the compiler will reject it. That would actually reveal a pre-existing collision, which is worth knowing.

The same literals recur in the other screens: HomeFragment, SettingActivity, MineFragment (including 793, 794, 795, 814, 815, 837, 838 and 869) and DiscountAllFragment. Each gets the HttpType import and the same substitutions, so every screen uses one vocabulary. Other senders and handlers in the project probably still use raw numbers and deserve a follow-up search. The bodies of the cases, the grouping of 813 with 819, and the comments stay untouched.

Since this is purely a renaming, the key thing to pin down is that each constant equals the literal it replaces. A simple test can assert the numeric value of every HttpType field used here. For example, REQUEST_HOME_PAGE_INFO_SUCCESS must be 807 and APP_UPDATE_DIALOG_SHOW must be 881. Beyond that, sending messages with these what values to the fragment's handlers should produce the same effects as before. One example is that the home-page-info success path clears IS_PLAZA_SWITCHED.